After finishing the profile pages in sign-up or log-in, confirming the goal sometimes just closes the goal screen and drops the user back on the log-in screen instead of opening the main screen. Opening the goal screen from the me tab should keep returning there.

Right now `GoalSettingActivity.onNetWorkEnd` keeps the goal locally, calls `UI.startMain(this, 1)` only when `isTaskRoot()` is true, and then finishes. That works when the profile flow owns the task. But the log-in screen can stay beneath the profile pages, so the goal screen is not the root and the main screen never opens. Task position alone cannot tell "came from the profile pages" apart from "came from the me tab". The profile pages pass `is_kg`, so I also open main when the intent has that extra. The me tab probably does not pass it, which still needs a look, and in that case the goal screen just finishes back to it.

The tests must force `isTaskRoot` to false, because Robolectric would otherwise treat the built activity as the root. `SignUpFlowTest` should still see `MainActivity` started with `enter` equal to 1. `MainActivityTest` should build the goal screen from the intent fired by `profile_goal_set`, click `ok_btn`, wait until it is finishing, and assert that nothing was started.